The user-group completion observer, like several other observers in settings and profile, implements an interface and takes a subscription parameter whose names are unclear. It should use the standard RxJava completable-observer and disposable types so the code reads clearly and can be subscribed directly.

Today `UserGroupCompletionObserver` implements `e.a.c_2`, and its `onSubscribe` takes a `b_2` imported from `e.a.b`. Its shape (`onSubscribe`, `onComplete`, and a held `UserGroupListActivity`) matches RxJava's `CompletableObserver`, but the type names do not say so. That makes the class hard to read and probably hard to pass to a `Completable` without the matching aliases. I'll implement `io.reactivex.CompletableObserver` and take `io.reactivex.disposables.Disposable` directly. I'm not adding a wrapper or adapter, because the callbacks already line up one-to-one. `onSubscribe` stays empty.

The same rename is needed in the sibling observers. `UserGroupLoadObserver` also becomes a `CompletableObserver`. The profile-side observers move from `e.a.t` to `io.reactivex.Observer`, and their `Fa` calls become `postValue`, so the LiveData updates are named for what they do. A test should subscribe this observer to a completing `Completable` and check that the activity's selection view refreshes.